The intent extra keys for the article page, the image URL and the article content are typed as raw string literals in each place that sets or reads them. The article-list bundle key also still carries a leftover "com.carousell" name. A typo on one side would silently break the hand-off, so each key should be defined once and shared.

Today SoshiService reads the page with getIntExtra("com.soshihouse.extras.getArticlePage", 0), and SoshiRequestManager puts the same literal when it builds the intent. Nothing ties the two together, so if either string drifts, the service reads 0. By the comment, page 0 or below falls back to page 1, so the fallback would hide the mismatch instead of failing. The viewImage and readArticleContent keys have the same weakness across their activities.

I'll put the intent keys as constants in a shared configs class, Extras, next to JSONTag, and have both sender and receiver refer to them. The article-list bundle key is produced by ArticleListFactory and consumed in SoshiHouseActivity, so it probably belongs on SoshiRequestManager as a receiver extra constant. The datadroid "workerType", "receiver" and "requestId" keys are the library's own, so I leave them alone. In the service only the key changes, and the page > 0 check stays the same. A test should send a page through the request manager's intent and assert that the service reads it back unchanged, and not as the 0 default.